The app's field injection still uses ButterKnife's old `@Bind` annotation. That name no longer exists in the newer ButterKnife releases we want to move to, so these view classes will not compile after the upgrade. Field bindings should use the current annotation, with views and IDs unchanged.

In UserIconDetailActivity, `mUserIcon` is bound to `R.id.user_icon` with `@Bind`, and `mLoading` to `R.id.loading`. `mAttacher` is not annotated and is set up elsewhere. Newer ButterKnife renamed the field annotation for a single view to `@BindView`. I swap both the import and the two annotations and leave the IDs and field types as they are. Changing the import alone would not be enough, and keeping `@Bind` would stop the build once the dependency moves. I could drop ButterKnife for plain `findViewById`, but that is a much larger change across many classes, so I stick with the rename.

The same rename applies to every adapter, view holder, fragment and activity that uses `@Bind`. Each needs the same edit, including holders that bind by raw numeric ID. The Gradle ButterKnife version and annotation processor probably need updating too, along with any `unbind` calls, which I still need to check. A test should launch this activity with an image URL extra and confirm that both views are non-null after binding.